The screen-size helper `ScreenUtil2` has an unclear name that says nothing about what it does. Callers such as the noble welcome animation and the circle view should use a helper whose name says it deals with screen dimensions, `ScreenSizeUtil`. Call sites should say what they mean, and screen and layout behavior must not change.

`NobleWelcomeAnimationView` calls `ScreenUtil2.getScreenWidth(getContext())` in two places. It uses it once to park the view a full screen width off to the left before the slide-in, and again as the exit `translationX` target of the 600 ms animation. The "2" suffix gives no hint that the class is about screen size. So I'm moving these callers to `ScreenSizeUtil`, which keeps the same method names, `getScreenWidth` and `getScreenSize`. This is a rename and not a change in how width is measured. The negated width and the durations stay as they are.

Other callers have to move at the same time, or the build breaks if the old class goes away. `CircleView` uses `getScreenSize((Activity) context)[0]` for its horizontal centre, and further files probably need a look too. I still need to check that `ScreenSizeUtil.getScreenWidth` returns the same value for the same context, so the off-screen start and the exit position don't shift. A test should pin down that the starting translationX equals minus the screen width.